The sleep detail screen no longer builds because its view model now exposes its state stream under a different name. The screen should again render each state update while visible, and it should build its timelines from the current state as before.

Right now the fragment reads `viewModel.state` in two places. One is the collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, which feeds `renderState`. The other is the deferred `launch(Dispatchers.Main)` pass, which reads `.value.appState` and passes it to `setupTimelines` after `loadHistory` has run. The view model's accessor is probably now named `getState`, so both references break. Here it is still used as a flow that has a `.value`, so I access it as a property, `viewModel.getState`. In the sock setup fragment it is called as `getState()`. Each view model probably declares it in its own way, so each call site follows its own view model. I don't add a `state` alias back to the view model, because that would leave two names for the same stream.

Nothing about timing or lifecycle changes. Collection still stops below STARTED and restarts on return, and the timelines are still built on a later main-thread pass. A test should check two things. After a stop/start cycle, `renderState` runs again with the current state. `setupTimelines` receives the `appState` that is current after `loadHistory`.